The Dagger factory classes refer to the framework through unclear one-letter names: they implement dagger.internal.d and wrap provider results in dagger.internal.f.e. That makes them hard to read and keeps them from matching the real Dagger API. Each factory should use the proper Dagger factory interface and non-null check so the code compiles against the library and says what it means.

Right now GlobalBannerApiServiceFactory implements dagger.internal.d<GlobalBannerApiService>. Its static provideGlobalBannerApiService passes the result of GlobalBannerComponent.Companion.provideService(retrofit) through dagger.internal.f.e before returning it. From how they are used, d is probably Dagger's Factory interface and f.e its checkNotNullFromProvides. I will use the proper names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could add an import, but this file already uses fully qualified names, so I keep that style and change only the identifiers. The behaviour should not change: null from the module method still fails fast, and a non-null value still passes through.

The same rename is needed everywhere those short names occur. That covers the many other factories, including the ones that call Preconditions.e. Any f or d imports go too, so nothing is left pointing at the old names. The project has to compile cleanly afterwards. A test should check that provideGlobalBannerApiService returns the service the component builds, and throws when provideService yields null.